Several unrelated classes in the app share the name UrlSecurityChecker. They sit in different packages and do unrelated things: the shop's member and tracking cookies, selected-product tracking on the PX list, a referee notice click listener, an upgrade-route enum, a phone-number span, and a sale page filter source. In PayReadyFragment the name suggests URL security checking, but the object actually resets and tracks shop cookies. Each class should get a name that says what it does, so readers and reviewers are not misled and the copies are not confused with each other.

In PayReadyFragment, while setting up the payment web view, the code clears all cookies through CookieManager. It then calls UrlSecurityChecker.setUp(context, UrlSecurityChecker.Mode.Empty) to restore the member's cookies. It calls UrlSecurityChecker.track with "trace-fr" on each of the three traceSource branches, the ad-sourced id or "direct". The object's own doc comment describes it as the shop pages' cookies, the member's and the tracking ones. Nothing in it checks URLs. The name is simply wrong, and it also clashes with five other unrelated classes of the same name.

I'm renaming the object to ShopCookies, which matches its doc comment. That is better than folding the calls into the fragment or keeping the old name with a comment, because every caller should read honestly. This file only needs the import swapped to webutils.ShopCookies and the four call sites updated. The Mode.Empty enum, the "trace-fr" key, the shop id argument and the branch logic stay as they are, so behaviour is unchanged.

The sibling classes get renamed at the same time: SelectedProductTracker, RefereeNoticeClickListener, UpgradeRoute, PhoneNumberSpan and SalePageFilterSource. Their users in the PX list adapter and fragment, RefereeEmployeeListFragment, MemberLevelFragment and O2OStoreDetailFragment need updating too. UpgradeRoute's toString values are compared against condition.UpgradeType, so the constant names TierByTier and DirectUpgrade must not change. Other callers of the old cookie object probably exist and still need a look. Since this is a pure rename, a compile plus the existing tests should cover it. A test could pin down that cookies are cleared and then restored, with the trace source tracked exactly once per branch.